In the app.contracts OTP code, `DalreraAuthentication` is imported under the alias `AuthenticationManager`. That hides which class is really used and makes searching for its call sites unreliable. The real class name should be used directly so the code reads and searches consistently.

Today this file imports `app.authentication.DalreraAuthentication` under the alias `AuthenticationManager`. `getSenderAddress` and `extractOtpCode` both reach the singleton through `AuthenticationManager.getInstance()`. The alias adds nothing: it only renames one class. It makes a reader wonder whether a separate `AuthenticationManager` type exists, and a search for `DalreraAuthentication` misses these call sites. I am dropping the alias and calling `DalreraAuthentication.getInstance()` directly. I could have kept the alias and documented it, but then the indirection stays.

Behaviour should not change. The same class is resolved either way, and the `withContext(Dispatchers.IO)` blocks and their bodies stay as they are. `InternalOtpFactory` in the same package uses the same alias, so it needs the same edit. Other users of the alias probably exist elsewhere and still need a search. No new test is needed beyond the code compiling. Existing OTP tests for the default-sender fallback and code extraction should keep passing unchanged.